The credit accessor sets raw numeric response codes, 11101 when a bet exceeds the available credit and 50110 when a transfer out fails for lack of funds. Nothing near those numbers says what they mean, and they can quietly drift from the shared response-code definitions that other code already uses. The doc comment on the Balance and Outstanding type codes also claims the credit update work checks the literals 1 and 2, which will stop being true. Callers must keep receiving exactly the same codes.

Right now the bet path in CreditLocalAccessor calls response.setCode(11101) in two places. One is the early check where the possibly stale previous credit is less than betAmount. The other is after the JDBC work reports failure. The transfer path calls response.setCode(50110) both when an outbound amount is greater than the previous credit and when the update work fails, and in both places only if response is non-null. Other classes, such as LoginTemplate, already take their codes from the ResponseCodes interface. So I want this class to do the same by importing ResponseCodes and using the named constants. I'm importing rather than implementing the interface, because the class already extends CreditAccessorSupport and only needs a handful of values.

The key constraint is that the numbers must not change. I still need to check that BET_INSUFFICIENT_BALANCE holds 11101 and DRAW_STATUS_CHANGE_LOCKED holds 50110. The second name does not obviously describe "not enough credit to transfer out", so I want to confirm the mapping against the definition rather than assume it. Either way I keep the value clients already depend on. The null checks on response and the return values (null, or previous on the failed bet update) stay as they are.

UpdateCreditWork is changing at the same time to compare type against CreditLocalAccessor.Outstanding and Balance instead of 2 and 1. That makes the Javadoc on those constants stale, so I'm trimming it to just say they are the type codes passed to UpdateCreditWork. Tests should pin down three things: an insufficient-balance bet still yields 11101 from both the early check and the failed update, an overdrawn transfer still yields 50110, and UpdateCreditWork still chooses the bet SQL for Outstanding and the balance SQL for Balance.